The view lookups across the app's adapters and activities are cluttered with explicit casts on every findViewById call. The IDE flags them as redundant, and they add noise to already repetitive binding code. The family member list's view holder is one example. The lookups should read cleanly without the casts, and behaviour should not change.

In FamilyMemberAdapter's OriginalViewHolder, each field is assigned by calling itemView.findViewById with an id such as R.id.row_family_member_list_txt_name. The result is then cast to LinearLayout or TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except repeat the field type. The fix is to drop the casts and keep the ids and targets as they are. I could instead move to view binding, but that touches layouts and build config, which is far more than this cleanup needs.

If a layout id ever pointed at the wrong view type, the failure stays a runtime ClassCastException, much as it is today. I also need to confirm that the compile SDK is recent enough for the generic signature. The same cleanup belongs in MemberAdapter, CategoriesAdapter, AboutUsActivity, MemberDetailActivity, and the redundant View cast in IntroAdapter.isViewFromObject. No new test is needed. The existing build, plus opening the member lists, should show the rows binding as before.